In the lookup offer view, the red error styling on the title and the lookup border does not take into account whether the section has focus. The error decision should use the section's focus state, so these fields are not flagged or cleared at the wrong moment.

Today `setComponentValue` calls `checkError()` with no arguments in two places. It picks colorRed or colorText for `tvTitle`. When the section is non-null and not `firstLoad`, it also feeds `setErrorView`. Neither call knows about `section.hasFocus`, so focus cannot affect the result. The fix is to pass the focus state into `checkError` at both call sites. Reading it from a stored field would be less direct, because the section is already in hand here, and passing it the same way at both sites keeps the title colour and the border in agreement.

The title call can run with a null section, so `section?.hasFocus` may be null. `checkError`'s signature has to accept a nullable Boolean, and I need to look at where it is declared and at any overrides in subclasses. The `firstLoad` guard on the border stays as it is. A test should cover hasFocus true, false and null, and check that the title and border match. It should also check that the border is untouched before the first load completes.